The error method on CommunityApi's CommunityCallback is called onError2, which is unclear. Comments in several callbacks already call it onError. Please rename it to onError everywhere: the interface, every class that implements it, and every callback that fires it. Behaviour must not change.

CommunityCallback exposes onProfile, onPostList, onClientList, onCategories and one error signal, onError2. The error signal carries no detail. UserProfileCallback fires onError2 in three cases: when onResponse reaches its else branch, when its catch block swallows an exception, and from onFailure, which then logs the message. The "2" suffix says nothing, and the comments in PostListCallback, CategoryListCallback and ReferralListCallback already say onError. So the interface's name differs from how the code describes it. I will do a plain rename and not add a richer error callback. Adding a parameter would change the contract for every implementer, and this task is only about the name.

Because this is an interface method, renaming it in CommunityApi breaks every implementer until it is renamed there too. I need to update AddCommunityPostActivity, CommunityFragment, TimelinePostActivity, EcommerceSubscribeProductActivity and CommunityProfileActivity, plus the callers in the four Retrofit callbacks. The class comments and catch-block comments here also need to say onError. The bodies stay as they are: loader hiding, dismissing progress, and resetting isLoadingMore. I still need to check that none of these classes already has an unrelated onError from another interface, because two methods with the same name would clash. A compile is the main check. A test could confirm that a null body, a non-success response and onFailure each still reach onError.